The line class fragment wraps every `findView` lookup in an explicit downcast: to RecyclerView for the tab strip and the list, to SwipeRefreshLayout for the refresh layout, and to TitleView for the title bar. These casts are redundant noise that makes view setup harder to read. Please drop them so the view lookups are plain assignments, with the fragment behaving exactly as it does now.

In `initEvents` and `initData`, `LineClassFragment` fetches its tab RecyclerView, SwipeRefreshLayout, list RecyclerView and TitleView through `findView`, casting each result by hand. I'm removing the casts and relying on the target variable's type. This only compiles if `findView` on `BaseFragment` is generic and infers its return type from the assignment target, something like `<T extends View> T findView(int id)`, the way `findViewById` works in newer Android SDKs. I need to confirm that signature in `BaseFragment` before I touch anything, because no other file is changing. If it still returns a plain `View`, dropping the casts will break the build.

Runtime behaviour should stay the same. A generic `findView` still performs an unchecked cast at the assignment, so a wrong view type fails with the same ClassCastException as before. The only difference is that the failure surfaces at the assignment instead of at an explicit cast. No other calls in these methods change. The listeners, layout managers and adapters stay untouched.

No new test is really needed. A clean compile plus a smoke run that opens the fragment, switches tabs, pulls to refresh and checks the title bar is enough to confirm the views still resolve correctly.